Part 052's reserve-account check has to compare an arrangement property's new record with its record from before the activity. Nothing on the AA.Framework component facade returns that previous record today. It is kept in AA.FRAMEWORK.COMMON as PREV.RECORD, and the property routines cannot reach it without a way to read it.

The AA.Framework component class gives getters and pointer initialisers for common slots that the routines of its tree bind, for example c_aalocActivityEffDate in AALOCALCOMMON slot 17. PREV.RECORD sits in AA.FRAMEWORK.COMMON slot 24. No routine of the tree binds that slot, so no accessor for it exists yet. The reserve-account routine has an _AaArrAccountPrevRecord field and needs a value to fill it with.

I plan to add getPrevRecord on the same pattern as the other read-only getters, such as getOfsValOnly on the EB.Interface facade. It logs component usage when logging is enabled and fetches the common by name and slot with session.getCommonNamed. It clears setNeedCommonInit and returns a clone, so a caller cannot change the shared common by accident. A pointer initialiser is not the right fit, because the caller only reads the record and does not write it back. A test should put a record in slot 24 and check two things: that getPrevRecord returns an equal value, and that changing the returned copy leaves the common as it was.